The pause-player input defaults record the Select action as bound to the keyboard. Select is actually meant to sit on a mouse button, as Fire does. Because of this, the device label stored for Select is wrong, both in fresh defaults and in the saved settings. The default should label Select as a mouse binding, consistent with the player input classes.

In Uinput, each master string names the action, the device and the owner, such as "Fire_IsMouse_PausePlayer". Only Fire names the mouse today. Select uses "Select_IsKeyboard_PausePlayer" in two places: the field initializer, and the first-run write of ppmasterselect into GameSettings inside LoadDefaultInputs. The Uinput4 comment says the fire and select defaults are the ones that name the mouse, matching mouse button codes. The same correction is going into the per-player classes Uinput1, Uinput3, Uinput5 and Uinput6. So the pause player should follow that convention, and both spots need "Select_IsMouse_PausePlayer" so they don't disagree.

I am only changing the string labels, not the parsing. Whatever reads the "IsMouse" token for Fire should handle Select the same way, but that still needs a check. One edge case remains: settings already saved on earlier runs keep the old keyboard label until defaults are rewritten. A test should check that a fresh load stores the mouse label for ppmasterselect and leaves the other master strings unchanged.